In the land search presenter, the local variables holding the land-use and industry filter values carry names left over from other search screens (tenderingMethod, projectClass). This makes the filter-building code misleading to read and maintain. They should be renamed to match the values they hold. Request behaviour must stay exactly as it is.

Right now the presenter reads the land-use value from view.getEndDate() into a variable called tenderingMethod, and the industry value from view.getStartDate() into projectClass. The trailing comments (土地用途, 行业) and the keys put into landDto ("landUse", "industry") show what these values really are. The names were probably carried over from another presenter. Anyone reading this would guess the wrong field. I'll rename them to landUse and industry. The companion bidding presenter gets the same treatment, with its variables renamed to startPunishDate, endPunishDate and tenderStage.

This is only a naming change. I'm keeping the checks exactly as they are: empty and "不限" are still skipped, and the map keys stay the same. I'm also leaving the repeated view.getEndDate()/getStartDate() calls in the condition and in the put. Switching them to the local variable would be tidier, but it would touch call behaviour I don't need to change here. A test should confirm that landDto gets landUse and industry only for non-empty values other than "不限".